The list screens that use TRecyclerView drive the pull-to-refresh header and the load-more footer with bare integers such as 1, 2, 3, 4 and 6. Nobody reading these screens can tell which state "2" or "6" means without opening the holder classes, and copying the same literals across several activities and fragments invites a wrong number slipping in. I want every header and footer state change on these screens to read as the state it means ("refreshing", "end of list", and so on), with the on-screen behaviour left exactly as it is today.

Right now this fragment calls rv.getHeaderHolder().setState and rv.getFooterHolder().setState with plain ints. The footer gets 0 after a page is appended, 1 while loading more, and 2 with the "总要有个结尾吧" text when data.size() reaches total, both on first load and in loadMore. The header gets 1 when pullRefresh starts, 4 after new rows are inserted in PULL_MODE, and 3 or 6 in pullRefreshEnable depending on the enable flag. The numbers work, but their meaning lives only in the holder classes, and the same literals repeat in MoreFLFGActivity, CaseManagementdActivity, OrderTabFragment and probably other screens.

The holders probably already expose static state constants; a comment in OrderTabFragment points readers to them. So I'll reference TRecyclerView.FooterHolder.STATE_NORMAL, STATE_LOADING and STATE_END, and TRecyclerView.HeaderHolder.STATE_REFRESHING, STATE_DONE, STATE_RELEASE and STATE_PULL. I'm not switching setState to an enum: that would change the holders' API and every caller for no behavioural gain. Defining private constants in each screen would also duplicate the mapping I'm trying to centralise.

The key risk is a silent remapping. Each constant must equal the literal it replaces: footer 0, 1 and 2, and header 1, 4, 3 and 6. I still need to check that in the holder classes before relying on it. The ternary in pullRefreshEnable must keep its order, with enable selecting the release state and its absence the pull state. The two-argument footer call that passes the end text keeps its string array unchanged. The surrounding logic stays as it is: the data.size() >= total and < total branches, the PUSH_COUNT reset and increment, and the showRefreshTip call.

This has to be applied uniformly across every screen that uses these holders, so I'll search the project for remaining numeric setState calls on header and footer holders. There are no visible behaviour differences to test. The useful test would assert each constant's numeric value against the literal it replaces, so a later edit to the holders can't quietly change these screens. It could also check that the footer reaches the end state when the first page already holds the full total.